In the user list screen, the field that holds every user except the logged-in one is called `userListDataListSecond`. That name says nothing about what the list contains, so the code that builds it and hands it to the adapter is hard to follow. The field should get a descriptive name, with no change in behavior.

When the user list response comes back with a result of 0, `UserListFragment` copies the whole payload into `userListDataList`. It then loops over it and puts every entry whose user id does not match the stored "UserId" preference into `userListDataListSecond`. That second list is what gets passed to `UserSwipeListAdapter`. The "Second" suffix only says there are two lists. It hides the real difference, which is that this one leaves out the current user. So I want to rename it to something like `otherUserDataList`.

This is only a rename. The declaration, the allocation, the `add` inside the loop and the adapter constructor argument all change together, and the filtering logic stays as it is. I'm not touching `userListDataList`, because its name already fits a full list. No other places in the file, such as search filtering, read the old field. There is no behavior to test beyond the list still showing every user except the logged-in one.